The receiver socket transport takes the event length from a frame header at face value. It only rejects a negative length, so a header claiming a huge body is still accepted. Such frames should close the connection just as negative lengths do, and the test should cover both cases.

Today the receiver reads the event length from offset 28 of the header with getBytesToInt and refuses it only when len < 0. Any positive value, however large, goes on to be read as a body, so a corrupt or hostile header can make the receiver try to handle an enormous event. I'll add a fixed upper bound, MAX_EVENT_LEN, set at 4 MB, and treat anything above it the same way as a negative length. That reuses the existing trace-and-close path rather than adding a separate one. The constant is package-visible so the test can refer to it.

The existing test set only frame[28] to 0xff, which works only for producing a negative number. I'll have it write all four length bytes big-endian from a given int and run the same check for -1 and for MAX_EVENT_LEN + 1. Each run should yield no event within the timeout and a closed connection.